In the overseas cart list, quantity handling has three problems. Rows that get rebuilt while the cart is in edit mode jump back to the normal layout instead of showing the edit controls. Typing 0 in a quantity field is accepted as a real quantity. Typing a number at or above the stock ceiling stores the stock amount even when the per-item purchase limit is lower. The edit state should survive row refreshes, zero should be treated like an empty field and become 1, and over-stock input should also respect the purchase limit.

In getView the row always sets ll_line_normal to VISIBLE and ll_line_edit to GONE. Any notifyDataSetChanged, including the ones the quantity watcher itself fires, therefore rebinds rows into normal mode even though the adapter's editMode flag says otherwise. The fix is to drive both visibilities from editMode, so a rebind keeps whatever mode the user is in.

In the quantity watcher, the only check on str is TextUtils.isEmpty. The text "0" gets through, parses to 0, falls under num < maxNum, and is probably stored as-is through the branch that holds an in-range value. I want zero to take the same path as an empty field: store "1", report the change, and rebind. Adding NumberParseUtil.parseInt(str, 0) > 0 to the guard does that, and it also sends anything that fails to parse or comes out negative to 1. That fits because the fallback is 0. The in-range branch should return right after storing, so whatever runs after the if/else never rebuilds the field the user is typing in. I still need to look at what that trailing code is. In the num >= maxNum branch the stored value becomes Math.min(maxNum, limitNum) rather than maxNum. Then input past stock can't get around a smaller purchase limit, which matches the stock-then-limit order the add buttons use, and I update the comment example so 7 and 12 both end up as 5. The toast there still mentions stock only.

One edge needs checking: limit_num parses to 0 when it is missing, and the min would then store 0. I need to confirm how the limit branch treats a limit of 0. Tests should cover a rebind in edit mode showing ll_line_edit, "0" and "" both becoming 1, and, with max 10 and limit 5, input of 7 and of 12 storing 5, while 3 is stored without a rebind.